The information screen does not build. Its navigation drawer toggle, action bar setup and tab page listener call and override methods with single-letter names (c, d, i, r, w, t, k, b) that are not part of the public drawer-toggle, action bar or page-listener APIs. The drawer icon, the home button, the flat action bar and the page-change callbacks therefore cannot work. The tab divider is also handed a resource id where a color is expected, so it shows the wrong color. The screen should build and behave like the other drawer screens.

Right now InformationMainActivity builds its ActionBarDrawerToggle as an anonymous subclass with @Override on methods named c and d. It then calls i(true) on the toggle and r(true), w(true) and t(0.0F) on the support action bar. In onPostCreate it calls k(). The tab pager listener overrides b(int) and c(int). It is clear what these names are meant to be. They don't match the public API, so the @Override annotations fail and the calls don't resolve. The intent is plain from the arguments and from the same code in the other activities: drawer closed and opened callbacks, enabling the drawer indicator, display-home-as-up, the home button, zero elevation, syncState, and the page scroll-state and page-selected callbacks.

I'll use the real names, matching what ExposureMainActivity, CBTAssistantMainActivity and GuidedVideoMainActivity use, so the drawer screens stay consistent. That covers onDrawerClosed, onDrawerOpened, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation, syncState, onPageScrollStateChanged and onPageSelected. I'll leave the deprecated setDrawerListener alone, because the sibling activities keep it too, and swapping it isn't part of this fix.

Separately, tabs.setDividerColor(ValueIds.tabDivider) passes a resource id that gets read as a raw color value. The indicator line next to it already uses setIndicatorColorResource. So I'll switch to setDividerColorResource to have the tab strip resolve the color. getSupportActionBar() is called repeatedly without a null check. That was already true, and it probably relies on the layout providing an action bar, but it's worth a look. A test should check that the activity compiles and launches, that the hamburger icon shows and toggles the drawer after onPostCreate, and that the divider color equals the resolved tabDivider color.